The home activity keeps the map-management ViewPager's adapter in a field called `mapAdapter2`. It sits right next to `mapAdapter`, which is an unrelated adapter for the map info list. The "2" suffix says nothing about which adapter it is, so anyone reading the notify handler, the delete-map path or the map-list refresh has to trace back to the dialog setup to find out. I'd like this field to have a name that says it holds the pager adapter for the map management dialog. Behaviour must not change. This is a readability fix only, to stop the two adapters being mixed up.

The field in question is a `TelleZoPagerAdapter`. It is assigned in `initTelleZoDialog` from the same instance that gets set on `mapViewPager`, and the class uses it in three places. The MSG_NOTIFY branch of the handler drops queued notifies, then refreshes it behind a null check. The delete path (`deleteAction == 2`) removes an entry from both `mapInfoList` and `memoryMaps` and then notifies it. The refresh near the end of the class calls `mapAdapter.setMapInfos` and `mapAdapter.notifyDataSetChanged()` and then notifies it too. Because it is called `mapAdapter2`, that last spot reads as if the same adapter were notified twice, when really two different adapters are being updated.

I'll rename the field to `mapManagePagerAdapter`, which names both its role (map management) and its type (pager adapter). I considered folding it into the existing local/field `pagerAdapter` that `initTelleZoDialog` assigns from, but I don't know all of `pagerAdapter`'s scope and uses. Merging them could change behaviour, and this task is meant to be a rename only. Every reference to the field needs updating: the declaration, the handler, the dialog init, the delete path and the list refresh. The null check in the handler stays as it is. The two call sites that have no null check also keep their current form. I'm not adding guards there, because that would go past a rename.

The field is private, so no other file should depend on it. Still, a project-wide search for `mapAdapter2` is cheap and will catch any reflection or comment references. No new test logic is needed. Compiling confirms every reference was renamed. If tests exist, they should still show that the map-management pager refreshes after a notify message, after a map is deleted, and after the list refresh, all exactly as before.